Helper classes like GetMediaFileScenarioFunction only unpack an argument and return a value, or call a setter, yet they are typed as AnnotationProcessor with a process method. That is misleading to readers. They should present as plain callable functions, consistently across every such helper.

GetMediaFileScenarioFunction holds an AdResponseSource owner. It implements AnnotationProcessor, and its process(ArrayList, CallContext) casts the first element to VastScenario and returns vastMediaFileScenario. Nothing about that is annotation processing. It is a function of its argument list. The sibling helpers for placement ids, app ids and listener setters follow the same pattern, so the mislabel is systemic, not local. I will switch the class to implement Function and rename the method to apply. The signature and body stay as they are, and the owner field and constructor are untouched.

The rename only works if the Function interface declares apply(ArrayList, CallContext) with an Object return, so I need to check that it exists in that shape. Every caller that invokes process on these helpers, or holds them as AnnotationProcessor, probably has to move to apply as well, and I still need to look through those. A test should confirm that apply on a list holding a VastScenario returns its vastMediaFileScenario unchanged.